In the firmware update loop, the status flag named `OK` reads backwards. It starts true while the transfer is still going and becomes false once writing has finished. Anyone reading or debugging the update path, including the "End:" log line, is likely to misread success and failure. The flag should be renamed so its name matches what it means, with behaviour left exactly as it is.

Inside the `while(true)` update loop, `OK` is set to true at the start of each pass. It is set to false in the `maxLen <= 0` branch twice, once before the reset command is sent and again after the connection is closed. Later the value is copied into `o1`, and `if(!o1)` marks `connected` false and tears down the dialog. So false here means the write finished, which is the opposite of what "OK" suggests. The log line "End:" + OK prints that inverted value as well. Renaming the flag to `incomplete` makes each use read correctly: it is true while the write is still pending and false when it is done.

I am choosing a plain rename over flipping the flag's value and the `!o1` check. A rename cannot change control flow, while flipping risks a missed site. The duplicate assignment is harmless, so I keep it to stay minimal. The flag is a local declared in the loop, so other code probably does not depend on its name. The log text changes only in which variable it prints, not in its value. No behaviour test is needed beyond confirming the update still completes and disconnects as before.